The AI whole-house scene flow has no business hook for two moments. One is reloading the home hub and home info after the user updates the router. The other is leaving the AI scene page when the user goes off to update the scene service. Without these, the flow shows stale hub data or stays on a page that no longer applies.

ActionFactory today only maps action types to strings through a switch that falls back to "". It gives callers no entry point for the new whole-house steps, which are the router-update return and the jump to the scene service update. I want two small static methods there, so callers in the AI scene flow and the create helper can trigger them without importing feature internals.

For the refresh I'll call HomeUtil.initAllHouseInfo(false). The flag should skip re-requesting the home list, since only the hub and home info change after a router update. I still need to confirm that is what false means in HomeUtil. Closing the page is just activity.finish(). The caller must pass a live Activity. A null one would throw, and I'll leave guarding to callers.

Tests should pin down that the refresh passes false and that closePage finishes the given activity.